On the suggestion screen, the code that submits feedback and reports its outcome uses misleading names. The submit action is called detailFetchLambda, the error handler is ErrorReport, and the outcome is loadingState, as if the screen fetched details or tracked loading. The names should say what happens: a suggestion is submitted, and it is either accepted or rejected. Until they do, the flow is hard to read and maintain.

Today SuggestActivity checks the typed text and shows suggest_min_num when it is shorter than 5 characters. Otherwise it calls viewModel.launch with detailFetchLambda(suggestion) as the work and ErrorReport as the error handler. It then observes loadingState. A true value dismisses the dialog, shows suggest_success and closes the screen. False keeps the screen and the typed text so the user can retry. The behaviour is right, but the names point elsewhere. StatusViewModel's own doc says loadingState is set from a "detail request", while the value really means "the suggestion was accepted". ErrorReport is also capitalised like a type even though it is a property.

I'm renaming rather than restructuring. The field becomes suggestAccepted, the action becomes submitSuggest, and the handler becomes errorReport, so the launch-with-handler pattern stays as it is. The activity's imports, its launch call and its observer all have to switch to the new names together, and I should search for any other users of the old ones. Because submitSuggest sets LiveData.value directly, it has to stay on the main thread. A test should pin down the two outcomes: true closes the screen with the success toast, and false keeps the entered text.